The generated-style binding classes for the answer dialog, and likewise the lessons screen, are hard to read. Both their static setup and their constructors route each value through a throwaway local variable with a long, mechanical name before storing it in the real field, and later calls use whichever of the two happens to be closest. Readers have to track two names for one object. The code should refer to includePool, viewIds, firstItem and secondItem directly. The behaviour should stay the same: the same slot numbers, the same included layouts, and the same null checks.

In the static block, AnswerDialogBinding builds an IncludedLayouts with 16 slots in a local called includedLayouts and assigns it to includePool. It then fills layouts, indexes and layoutIds at index 1 through the local. viewIds follows the same pattern: a SparseIntArray is created in a local sparseIntArray, assigned to the field, and the first put (bt_ok to 4) goes through the local while the rest go through viewIds. The constructor casts objects[2] and objects[3] to AnswerItemBaseBinding into locals, copies them into firstItem and secondItem, and then null-checks and calls setContainedBinding on the locals. Nothing is wrong behaviourally. The aliases just make a reader confirm that the local and the field are the same object.

I want to assign straight to the fields and use them from then on. Each alias is assigned once and never reassigned before use, so every read through the field sees the same object the local held, and the semantics don't change. The constructor's null guard stays. I only test this.firstItem or this.secondItem instead of the local, and setContainedBinding still runs only when the slot holds a binding. The slot counts and indices, 16 in total with includes at 2 and 3 and ids starting at 4, must stay exactly as they are, along with the existing comments tying them to mapBindings. I'll do the same to LessonsBinding's viewIds initialisation so the two classes read alike. Other binding classes probably use the same pattern, and they still need a look.

A test should inflate the dialog and check that firstItem and secondItem are non-null and bound to the two included item_answer views. It should also check that bt_ok and the other id fields resolve to the expected views, and that the lessons binding still maps constraintLayout and bt_change_course.